The wish details screen does not show a wish's offers reliably. The screen only asks for the wish's offers and never for the offer items it displays, so the offer rows may never appear unless something else requests them. And once offers arrive, every refresh (after a like, or after changing the offer order) adds the same offers again, so the list and the "all offers" count grow. The screen should show each offer once, with the shop, title and price, open the offer's link when tapped, and keep the same count after likes and after switching the order.

Today, after the current wish is refreshed, both WishDetailsActivity and WishDetailsPresenterImpl send only ServiceAction.LoadWishOffers for the wish id. The existing test, offersAskedForElsewhereLeaveTheDetailsShown, sends LoadOfferItems itself and only checks that the header still reads "Blue kite". So the screen never asks for offer items on its own. Meanwhile addOffers in the presenter appends to its offers list without clearing. Its comment says it keeps duplicates and that the rows appear only after rebuildItems.

There are two faults. Without its own LoadOfferItems request, the screen probably ends up with no offer rows. And because each reply carries the wish's complete set of offers, appending it on every refresh repeats the offers. A like triggers a refresh, and so does a change of order, so the list grows each time.

I'll put the request in one public method, loadOffers(wishId), on the activity. It sends LoadWishOffers as before, then LoadOfferItems with the wish id, ShopType.CUSTOM, "price" or "rating" from presenter.getSortMode(), and presenter.getPricingMode(). It also stores these arguments in lastOfferArgs. The presenter's refresh path and the activity's refresh branch both call it, so the two places can't drift apart. Keeping the arguments probably lets the activity match a reply to its own request and ignore replies to requests sent from elsewhere. I still need to look at how the LoadOfferItems reply is handled and add the field, so that matching really happens. For duplicates, clearing inside addOffers before adding fits what the reply is, a complete set. Deduplicating against earlier rows would be more work and would still keep offers that have since gone away.

The sort order matters here. When the order toggles, the new request has to carry the new mode. A reply still in flight under the old mode must not mix its rows in. Clearing on each reply means the last accepted reply wins. An empty reply would now empty the list, which is right if the wish really has no offers.

The test replaces the old one. The wish is created with a url, price 1500 and currency RUB, and two other accounts copy it, so three offers are expected. It scrolls to the offers and checks the all_offers label for 3, the shop line "kites.example: Blue kite" and "1500 RUB". It then clicks that row and expects an activity started with the kite url. It likes the wish and checks the count is still 3. It checks the order label reads by_price, taps it, and expects by_rating with the count still 3. The walk up from a view to its list row is already written inline in the comments test, so I'll make it a shared row helper. The ShopType import then goes unused in the test.